In the buy-helper list, each row's category summary runs some fields together. After the catgory_name4 and catgory_name1 parts, no comma follows, so the next label sticks to the previous value. This happens whether the value is present or shown as "无". Every part should be separated like the earlier ones, so rows stay readable.

The adapter builds one labelled piece per category. Each piece is the label, a colon, and either the name or "无". The mat piece already ends with a comma in both branches. The thm and mst pieces end bare. The pieces are probably joined in order into one line, so the thm value runs straight into the master label, and the master value into the moral label. The um piece also ends without a comma, which fits it being the last piece. I should confirm the join order before relying on that.

The smallest fix that matches the existing pattern is to add the trailing comma to both branches of thm and of mst. I keep the separator inside each piece rather than inserting it at the join. That way the empty "无" case and the present case stay symmetric, and the mat style stays the same. um stays without a comma so the line has no dangling separator. A test should render a row with thm and master set and another with them empty. It should check that a comma comes right before the next label, and that the text does not end with a comma.